Screens reach the same backend through a scatter of differently named accessors: getLiveApi, getApi, staticApi, getService, mainApi, and ApiRepository.getInstance(). Every call site should go through one shared default accessor, so there is a single consistent path to the API that is easy to find and to maintain.

In LiveHomeFragment, the game list is fetched with ApiEndpoints.getLiveApi().getGames, using a page size of 20 and the current page. The result is observed with the view lifecycle owner. Other screens reach their endpoints through getApi, staticApi, getService, mainApi or ApiRepository.getInstance(). ChallengeCommit stores the result in an ApiInterface variable, which suggests these accessors probably return the same interface. Having several names for one thing makes it unclear whether they differ. I am collapsing them onto a single getApiDefault() on ApiEndpoints rather than keeping them as aliases, since aliases would leave the ambiguity in place.

For this fragment, only the accessor changes. The arguments, the observer owner and the success handling stay as they are. I still need to confirm that getApiDefault() exposes getGames with the same signature and points at the same base URL that getLiveApi used. Otherwise, live games could end up hitting another host.

Files that used ApiRepository need their import switched to app.config.ApiEndpoints. A test should check that getGames still returns data, including the ApiSuccessResponse branch, through the new accessor.